Visibility calls in the publish-project screen pass raw integers (0 and 8) to setVisibility. The code only makes sense with a comment that explains the numbers. A reader has to remember that 0 means visible and 8 means gone, and that makes mistakes easy. The calls should say their intent directly, with no change in behaviour, matching the cleanup made in the other fragments.

Right now the fragment shows the progress bar with setVisibility(0) before publishProject runs, in both the published click path and the draft click path. It hides the bar with setVisibility(8) after the image is set. It also assigns 0 or 8 to the local i, depending on hasRequirement(), and then applies i to statusLabel. A comment explains those numbers. The numbers are the platform values for VISIBLE and GONE, so I will swap each one for View.VISIBLE or View.GONE. This keeps behaviour identical and makes the code self-describing.

I could fold the if/else into a ternary, as HomeFragment_ does. I am leaving that structure alone so the edit stays a pure constant substitution. I also need to rewrite the comment so it no longer refers to "(0)" and "(8)", and keep the note that the name and notes are prefilled. The file already uses View in the onClick signatures, so no import should be needed. The same cleanup goes into the sibling fragments. LinearLayoutManager's orientation 0 is a different constant, so I will leave it. There is no behaviour to test beyond confirming the constants resolve to the same values, so compiling and a quick check of the screen should be enough.